The ServiceJobsTest tests repeat UI steps that other test classes also perform. One test searches for a document, taps the first result and taps its "see more", after starting MainActivity with a custom intent. Another fills in the login screen's user and password fields and taps login. These sequences should live in one place in the shared test base, usable from any test, so that a change to the screens only needs fixing once.

Right now `seeMoreAsksEvenWhenTheStartHadExtrasButNoType` starts MainActivity with an intent that carries a "query" extra. It then searches through the toolbar's search menu, clicks the first child of `categories_documents_search` and clicks `see_more_documents_categories`. That is the same sequence `tapDocument` in AppTestBase runs. The only difference is that `tapDocument` always starts through `startMain()` and cannot take an intent. Later in the file, the failing-authentication test types "lector" and "clave123" into the login form by hand. That copies the private `signIn` helper in LoginActivityTest. Both copies can drift away from the originals.

My plan is to give `tapDocument` an overload that takes an intent. The existing one-argument form will pass null, which probably means `start` falls back to a default launch the way `startMain` does; that needs a look. I will also move `signIn` from LoginActivityTest into AppTestBase as a protected static method, so both test classes share it. After that, the EditText and LinearLayout imports here go unused, and so does EditText in LoginActivityTest. Both tests should still assert what they did: the register_user dialog title, and the authentication-failure toast with the user left unregistered.